CreatorProperty no longer fits the property base class it extends. BeanPropertyBase now exposes the property name as `name`, declares `getMember()` as returning AnnotatedMember, and names the access hook `fixAccess`. It takes a TypeDeserializer for polymorphic values, and its write methods throw no checked IOException. CreatorProperty still uses the old names, types and checked exceptions, and it carries its own injection holder instead of Jackson's `@JacksonInject` settings. Creator-based deserialization should work again against the current base class and behave as it did before.

Today CreatorProperty extends BeanPropertyBase but speaks an older dialect. It overrides `prepareAccess`, returns a plain Annotated from `getMember()`, and passes a TypeHandler to the super constructor. It reads the property name through `propertyName.simpleName`. Its four write paths, `set`, `setAndReturn`, `deserializeAndSet` and `deserializeSetAndReturn`, all declare `throws IOException`, as does `checkFallbackAccessor`. Injection data is held in an InjectableValue and read through its public `id` and `useInput` fields. The base class as it now stands uses other names for all of these: the hook is `fixAccess(PropertyContext)`, `getMember()` returns AnnotatedMember, the name lives in a public `name` field of type TaggedText, and the constructor takes a TypeDeserializer. The sibling ValueHandler overrides the same write methods with no throws clause. So CreatorProperty cannot override them cleanly and probably does not compile.

The fix is to bring CreatorProperty into line rather than bend the base class back. ValueHandler already uses DeserializationContext2, and SettableAnyProperty already uses TypeDeserializer and DeserializationContext2, so the base class is the reference. I rename the override to `fixAccess` and forward it to `_fallbackSetter.fixAccess`. I narrow `getMember()` to AnnotatedMember, which `_param` should satisfy, though that still needs a check against ParamSpec. I change the constructor's type-handler parameter to TypeDeserializer. I drop `throws IOException` from the write methods and from `checkFallbackAccessor`, and drop the Closeable and IOException imports with them.

For injection I use `JacksonInject.Value` in place of the local holder, for both the field and the constructor argument. Jackson already models exactly this: an id plus an optional use-input flag. `getInjectableValueId()` becomes `getId()` and `isInjectionOnly()` reads `getUseInput()`. The rule itself stays the same. A null `_injectableValue` means not injection-only, and a null use-input still means input may be used. Only an explicit false makes the property injection-only.

The missing-setter error needs care. It currently throws ProcessingException with a null Closeable, which is a checked path. With the checked exception gone, it has to become something unchecked. I use SerializationException with a null source and a null cause. I should confirm that this three-argument constructor exists and that the exception is unchecked. The message keeps its text and still quotes the property name, now through `ExceptionUtil.quoteName(name.name)`. That probably means TaggedText exposes a `name` member, which I still need to confirm. `toString()` changes the same way and keeps its format. The fallback check still runs before `deserialize` in `deserializeAndSet`, so no input is consumed when it throws.

Other code has to move too. Every caller that builds a CreatorProperty must now pass a TypeDeserializer and a `JacksonInject.Value`. Code that catches ProcessingException from these paths, or relies on IOException from them, needs a look. A catch of IOException around a call that no longer throws it can become a compile error if nothing else in the try block throws it. The `setAndReturn` body sits outside what I touch, but it should end in the same unchecked failure.

Tests should pin down several things. Without a fallback setter, `set`, `setAndReturn`, `deserializeAndSet` and `deserializeSetAndReturn` all throw the new exception, and its message names the quoted property. `deserializeAndSet` leaves the parser unread when it fails. With a setter present, values go through it. `isInjectionOnly` is false for no injection, false for a null or true use-input, and true only for an explicit false. `getInjectableValueId` returns null without injection and the id otherwise. `fixAccess` reaches the fallback setter and is a no-op when there is none. `toString` keeps its bracketed format.